The zero-argument callback class n in androidx.compose.runtime.tooling refers to Compose types by short names such as d5, g0 and p0. From those names nobody can tell that a case reads a composition local or that it builds string and drawable resource entries. The sibling callback j and other suppliers are being moved to the descriptive type names at the same time. n should use those names as well, so the whole group reads the same way and is easier to review. Every kind must keep returning exactly the values it returns today.

Today n.invoke switches on a_4. Kind 0 reads o.a into a local typed as d5 and returns null. Kind 1 returns the reward-conditions serializer. Kind 4 builds a DrawableResource for ic_general_list_view with a single g0 entry: the default set c0.a, the xml path, and -1 for both numbers. Kinds 5 through 9 each build an org.jetbrains.compose.resources.p0 for a string key. Each holds five g0 entries, one each for de, fr, it and ja plus the default c0.a, and each entry carries its own two numbers. Unknown kinds, 10 and above, fall to the default branch.

The trouble is only the names. In this file d5 stands for a provided composition local, g0 for one resource item (a qualifier set, a path and two numbers), and p0 for a string resource. Nothing in the letters says so. I have to work that out from the constructor arguments each time. The class j, the navigation supplier and ResourceSupplier3 are moving to ProvidableCompositionLocal, ResourceItem, StringResource and DrawableResource. If n keeps the short names it becomes the odd one out, and the shared comments about entry layout stop lining up with its code.

So I switch the two imports to androidx.compose.runtime.ProvidableCompositionLocal and org.jetbrains.compose.resources.ResourceItem, and retype the local in kind 0. Every g0 construction and array type becomes ResourceItem. Every p0 string resource becomes StringResource. I keep StringResource fully qualified, the way p0 was written, and I leave kotlin.collections.p0.i and kotlin.collections.o.c0 qualified as they are. That keeps the edit narrow. It also avoids any doubt about p0 in kotlin.collections now that the compose p0 name is gone. I considered a broader cleanup of the c0, o and p0 helpers too. That would touch unrelated code, so I leave those names alone.

The main risk is changing a value by accident while retyping these long lines. Every string key, every path and every pair of numbers must stay exactly as it is. The comments already warn that the numbers belong to each language's file and must not be copied between languages. An easy slip here is swapping two entries or copying de's numbers into fr. The order of entries also stays de, fr, it, ja, then c0.a. Kind 0 must still read o.a only for its side effect and still return null. The drawable entry keeps -1L for both numbers.

These renames only compile if the referenced types exist under the new names in androidx.compose.runtime and org.jetbrains.compose.resources. Other files in the group are being updated in the same pass. I still need to check that nothing else in the project imports d5, g0 or the resources p0 and would break. I also need to check whether o.a itself is declared with the new local type, so the assignment in kind 0 still type-checks.

A test should call n for each kind and compare the results with the current output. Kind 0 should give null. Kind 4 should give a drawable keyed drawable:ic_general_list_view with one item using c0.a, the xml path and -1/-1. Kinds 5 to 9 should give string resources with the expected keys and five items each, with qualifiers, paths and numbers matching the current values, for example 150339 and 58 for the German est_pnl entry. A kind of 10 or above should still reach the default branch.